The location module's provider factories still build on the project's own di.DependencyFactory and di.Checks helpers, while the weather factories are being moved to Dagger's runtime types. LocationModule_ProvideContextFactory should follow the same Dagger contract, so all module factories share one injection runtime.

Right now LocationModule_ProvideContextFactory implements di.DependencyFactory. Its static provideContext hands the module's Context to Checks.checkNotNull. The sibling location factories and the weather factories sit on their own helpers. The weather ones use j9.c_2 and j9.f_2, and it is unclear what those names mean. Every one of these is moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one class on di types would keep two injection contracts alive, and that contract is what the component probably relies on.

So I make it implement Factory and swap the null check for Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from @Provides methods, so I pick it over plain checkNotNull. The constructor, the held module and the per-call lookup all stay as they are. I still need to check whether anything else uses di.DependencyFactory or di.Checks before either can go. A test should pin down two things: provideContext returns the module's Context, and a null from the module still throws.